In the combined search results list, highlighted snippets that contain more than one link, video or image lose the ordinary text between those tags, so the preview shows less than it should. Only the tags themselves should be stripped; surrounding text must remain.

In SearchAllOutAdapter the first highlight fragment is run through a pattern that removes anchor, video and image tags. Each alternative starts with something like `<a.*href`, and that greedy `.*` can run past the closing `>` of the first tag. When a fragment holds several tags, the match starts at the first `<a`, `<video` or `<img` and extends to the last matching `href` or `src`. Everything in between, including plain highlighted text, is removed by replaceAll.

I want each match to stay inside a single tag. Replacing the leading `.*` with `[^>]*?` in all three alternatives does this without changing the rest of the pattern or the replaceAll loop. I prefer this to reworking the pattern or parsing the HTML. One edge case: an `<a>` without an href, followed later by a linked anchor, is no longer swallowed together with it, so the bare tag stays. A test should pass a fragment such as image, text, image and check that the middle text survives while both tags are gone.